Downloading a Lyfe model's media file breaks when the server sends no content length or a very large one. The download should still finish, write the whole file and be marked complete. Progress should be reported only when the total size is known.

Right now the download loop sizes its read buffer from lenghtOfFile, the value returned by getContentLength(). When the server sends no length, that value is -1, and allocating a negative-size array throws before any byte is read. A large file instead produces a buffer as big as the whole download. The progress math also divides by lenghtOfFile, which gives nonsense percentages when the length is negative and throws when it is zero. I'll switch to a fixed 1024-byte buffer, since input.read only fills what is available anyway, and guard publishProgress with lenghtOfFile > 0.

With an unknown length, whatever normally sets isComplete from the progress updates probably never reaches 100. So once the streams close and lenghtOfFile < 0, I'll set isComplete = true myself. A length of zero gets no such flag, which matches the other call sites. StickerData and LyfMessageData need the same treatment, including the cover-image buffer in StickerData. A test should serve a file with no Content-Length header and check that the written bytes match and that isComplete ends up true.